The contacts click listener casts `owner.sellerDetails` to `SellerProfile?` every time it reads it. The casts are redundant noise and trigger compiler warnings. They should go so the handler is easier to read, and click handling must behave exactly as it does now.

In `onClick`, both the `0` branch and the `else` branch read `owner.sellerDetails` and cast it with `as SellerProfile?` before the null check. The else branch then reads it a second time, with the same cast, into `currentDetails`. The code goes on to use `companyQuickDetails` directly, so the property is probably already declared as `SellerProfile?` on the owner, and the casts add nothing. That needs a quick check on the owner's declaration. If the declared type were broader, dropping the cast would break compilation rather than change behaviour, so the compiler settles it.

I'm simply removing the casts. I'm not restructuring the double read or the `!!`, because this is a cleanup and the existing null checks and the noted host cast to CompanyDetailsActivityOld stay as they are. No new test logic is needed. The existing click behaviour for a null and a non-null seller should remain covered, if tests for it already exist.